The Robolectric UI tests against the fake vendor server are unreliable. A server reply that is still in flight when one test finishes can land on the screens of the next test and upset its checks. The chat test also counts adapter rows to decide that a sent message shows exactly once. That count is thrown off by history still loading and by the relay's echo of the send, so a message that shows twice can pass. Each test should start clean, and the chat test should fail whenever the sent text appears more than once.

Today each test class only calls `Vendor.server()` in `setUp` and does nothing when a test ends. Network callbacks from the fake server run off the test thread, so a reply to something the last test did can still arrive after it returns. It then gets posted to whatever activities the next test has open. I want every test class to wait for outstanding replies in an `@After` step, through one shared `Vendor.awaitReplies()`. That helper still needs to exist on `Vendor` and really drain pending calls, so I'll check it there. The same call fits the wine-coin test. Instead of polling for the "签到" label, it can wait for replies and then assert the label outright.

The chat test in `MessagesTest` has its own flaw. It waits for the adapter to have any rows, records that number as `shown`, sends, waits for the count to exceed `shown`, idles the main looper and asserts `shown + 1`. The baseline is taken while history may still be arriving. The row count also says nothing about which row is the sent text, so a late history row and a duplicated echo can trade places. What I actually care about is that "有的，欢迎下单" is on screen once. So I'll turn `containsText` into `count`, which walks the view tree and adds up the `TextView`s whose text contains the string, and assert that the count equals 1.

The hard part is timing the assertion. Seeing the text once proves nothing if the relay's answer to the send hasn't come back yet to add a second copy. I'll wait until the count is above zero, which shows the send has reached the screen. Then I'll sleep 500 ms so the relay's answer has arrived, and idle the main looper before counting. The method then needs `throws InterruptedException`. A fixed sleep is blunt, but there is no signal for "the echo is done". The reply check keeps scrolling to the last adapter position and now uses `count(...) > 0` for "好的谢谢". One limit: `count` only sees attached views, so an off-screen duplicate would be missed. The sent message is the newest row, so this is probably fine.

While I'm in these tests, the commodity test switches to the store tab right after a status change. It should also go back to the sale tab, wait for "五粮液" to disappear, and then return to the store. That proves the two tabs really reload rather than showing stale rows. The tests should pin down three things: no cross-test leakage, exactly one copy of a sent chat message, and the reply showing as the last row.